When the article list request comes back with an error status, the null body is written over the cached article list, so the saved copy is lost. Closing an ad whose position is no longer recorded, for example after the list was refreshed, crashes the screen. A failed request should leave the cache as it was, and closing such an ad should do nothing.

In onResponse, Retrofit's response.body() is null for a non-success status. That null warp goes straight into ArticleSaveTask, whose doInBackground calls ObjectCache.saveObject(url, warp) with no check, so an error response replaces a good cached copy with null. I'll guard the save in doInBackground and still return warp. showArticles already receives the warp, so it should probably cope with null; that needs a look. Putting the check in the task rather than in onResponse covers every caller of the task, and the same pattern is probably needed in the other screens' save tasks.

In onADClosed, the code unboxes articleAdapter.adPositions.get(adView) into an int. If showArticles has cleared the map, get returns null and the unboxing throws. Reading the value as an Integer and skipping removeAd when it is null is right, because an ad with no entry is already gone from the list. Tests should check two things: an error response leaves the existing cache entry unchanged, and closing an ad after the map is cleared does not throw.